The generator mishandles several kinds of parts when it writes a composite's SPIRIT design, design configuration and IP interface. FMU parts are not recognised as Modelica wrapper parts. A part whose Modelica target is given only through its Bx URI does not get a usable FMU name. A port with no type breaks interface generation. A multicast part does not report the data type of the links it joins. I want FMU and Bx-only Modelica parts wired and configured as the Modelica wrapper, untyped ports generated as void, and multicast parts typed after their typed links, with tests covering these cases.

Today the design, design-config and IP-interface templates each assume things that real models do not guarantee. The Modelica checks in ComponentSpiritDesignTemplate and ComponentSpiritDesignConfigTemplate look for "modelica://" or "fmi://". FMU targets in our models use the "fmu://" scheme, though, so an FMU part is never treated as the wrapper. Its ports are not renamed to inputs_/outputs_, it does not count toward the Modelica output links, and its view falls back to the ordinary component view rather than modelicalib::dessmodelicawrapper::Basic. The fix is to match "fmu://" in all three places. Accepting both schemes is the other option, but "fmi://" does not seem to be what targets actually carry, so I will drop it.

The FMU name is taken from getWxURI() by splitting on "://". When a part's target has only a Bx URI such as "modelica://Lib/Plant", the Wx URI is null or lacks a Modelica scheme. The split then throws or gives the wrong name. I will fall back to getBxURI() whenever the Wx URI is null or contains neither scheme, so the name comes from whichever URI actually marks the part as Modelica. The expected path is METAII\ModelicaFMU\Lib_Plant.fmu. I would rather not reorder the two URIs everywhere, because the Wx URI is still the main source when it is present.

Untyped ports cause two separate failures. ComponentIPInterfaceTemplate calls getType().getName() straight away, so a port with no type throws. Using "void" in that case gives ServiceIf<void>, which is the natural way to express a pure event. The multicast loop in the design template has the same problem: it reads the linked port's type without a null check. It also seems never to write multicastTypeName into the output, so TEMPLATE_PORT_TYPE is missing. I will skip link ends whose port is untyped, and append the configurable element only when a type was found. That way a multicast fed by both an untyped button and a double sensor comes out as double, whatever order the links are in. If every link is untyped, nothing is written, which is better than writing "null".

While I am in the configuration-element loop, I will also XML-escape the reference ids and values. Otherwise a value containing "<", "&" or quotes would produce malformed SPIRIT XML. That concern is separate from the rest, so I will keep the helper small and private.

The test class builds its system inside saveSmallSystem with locals only, so a new test cannot extend it. I will promote the system, the double type, sensor, top and part a to fields. I will also add a save helper for serialising any EObject root, since the multicast case needs a separate SpeedsChannels library file, and a target(wx, bx) helper. The existing Panel setup keeps building its target by hand, which is fine.

The first new test adds an FMU part f linked from a.speed, plus a Plant part with only a Bx Modelica URI. It should check for the Lib_Plant.fmu path, N_OUTPUTS of 1, the link reference f/inputs_, and the wrapper view name for f in the design config. The second test adds an untyped Button and a multicast from a library with the speeds:// URI. It should check that the button interface declares ServiceIf<void> and that the design carries TEMPLATE_PORT_TYPE double. The exact whitespace in those expected strings depends on the template text constants, which I still need to check against the generated output.